When saving an edit fails in the brush/eraser screen (and similar editor screens), the user gets no feedback at all: the tap on done does nothing and the screen just stays open. Users should be told the save failed so they aren't left confused.

In BrushEraserActivity, the done button calls mPhotoEditor.saveAsBitmap with an OnSaveBitmap callback. onBitmapReady handles the success path. onFailure is an empty method, so any exception during export is swallowed silently. The comment above the call even records that on failure "nothing happens and the screen stays open". The same empty onFailure pattern probably exists in the other tool activities too (text, spiral, stickers, frames, filter), so I want the same treatment there for consistency.

The simplest fix is to call showSnackbar("Failed to save Image") inside onFailure. showSnackbar is the BaseActivity helper these screens already use. I keep the screen open rather than finishing with an error result, so the user can retry or keep editing. I also update the comment to say a message is shown. A test should force saveAsBitmap to fail and check two things: the snackbar text appears, and the activity does not finish or set a result.